The ellipse layer still checks its state against the old layer-state constants and uses the old selection paint name, while other layers share one set of editing states. Ellipses should behave like them: nothing drawn without content, an outline when selected or active, plain otherwise.

Right now EllipseLayer.draw skips drawing when the state is LayerState.HIDDEN. It draws the selection rectangle with SelectionView.selectionPaint when the state is SELECTED or ACTIVE and the view is not in mockup mode. HandwritingLayer already compares against LayerAction, and the text and SVG layers are moving to it too, so the ellipse is being left behind. I'll map HIDDEN to LayerAction.NONE, whose doc says a layer with no content draws nothing. SELECTED and ACTIVE map straight across. The paint reference becomes SelectionView.paint, which is what the other layers now use.

States are plain ints, so a mismatch would still compile but compare against the wrong number. The bounds sort before drawOval stays untouched. A test should check three things: a NONE ellipse draws nothing, a COMMITTED one draws the oval without a rectangle, and SELECTED or ACTIVE adds the rectangle only outside mockup mode.